The farmer add screen's callback does not build against the real AndroidX activity-result API. Its result handler is declared under a name the framework never calls, and it reads the result code from a field that ActivityResult does not expose, so the captured photo is never processed. The crop lookup also fails to compile, because entries from the activity's crop list are not typed as maps. The first crop step request must still hand its reply to a class that exists and handles it. Wanted: the screen compiles, and photo capture and crop submission work end to end.

The class implements ActivityResultCallback, but the photo handler is a method named j that reads a field a off ActivityResult. AndroidX calls onActivityResult and exposes the code through getResultCode(). As written, the method does not satisfy the interface, and the field access does not compile. I will rename the method and switch to the getter. I will keep the comparison against -1 exactly as it is, so only an OK result decodes the file at CaptureDialog.photoPath. Any other code is still ignored, and the existing try block still prints and swallows decode failures.

In the crop loop, addActiv.villageList.get(i3) probably comes back as a plain Object, because the list is not declared with a map element type. Calling get("NAME") on it fails, and FormUtils.appendAndParseInt will not accept it either. I could retype villageList on the activity, but other code fills and reads that list, so that is a wider change. Casting to HashMap at these two uses is narrower. Each element must already be a HashMap, or the cast throws. The loop, the name comparison and the break are unchanged.

The PROD_ManageCropStep1 request currently passes new FarmerRequestCallback(addActiv, 3). That reply handling belongs with FarmerAddCallback2 at kind 3. I still need to confirm that this class exists and that its kind 3 branch closes the progress dialog and handles the reply. I will update the comment next to the call to match. The early return that skips finish stays. A test should cover an OK capture result versus a cancelled one, the lookup of cropId from a matching NAME, and the step one reply reaching the kind 3 handler.